The sport type screen doesn't line up with the rest of the sport section. Its status bar setup, lazy view model and list adapter are wired to types with unclear names and packages that don't match what the sibling sport catalog page now uses. That leaves the page hard to read and likely not building with the rest. It should use the same status bar library calls, the same Lazy and view model wiring, and the same adapter as the catalog page. Its list should show every sport type except the "全部" (all) entry. That keeps the two pages consistent.

Right now `SportTypeFragment` sets up the status bar through a helper with opaque names. It calls `m_2.a.b(this)` to get a `g`, then `j(R.id.rl_top)`, `h(true)` and `d()`. It builds its view model through `core.AppResources.lazy` with a `lazy.Lazy` and `lazy.LazyMode.NONE`. Its list uses a `SportTypeAdapter`. The catalog fragment is moving to `g9.AppResources`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and the `handlers` versions of `ActivityProvider` and `FragmentLazyInitializer`. It already fills its list with `SportCatalogAdapter`. The sport type fragment should follow the same set.

For the status bar I'm switching to the library's readable API: `ImmersionBar.with(this)`, `titleBar(R.id.rl_top)`, `statusBarDarkFont(true)` and `init()`. The old call sequence probably maps to exactly these four steps: a title bar anchored on the top layout, dark status bar text, then apply. I'll check on a device that the top bar padding and icon colour still come out right.

For the view model I keep `LazyThreadSafetyMode.NONE`. That means no locking, which is fine because the fragment only touches it on the main thread. The view model stays behind a Lazy, so constructing the fragment still doesn't build it. The initializer keeps its arguments: the fragment, an `ActivityProvider(this, 4)` and kind 2. The new `FragmentLazyInitializer` only uses the owner the provider returns to get a `SportViewModel`. The kind argument doesn't change what it returns. The catalog page calls `AppResources.createLazy` while this page calls `AppResources.lazy`. I still need to look at `g9.AppResources` to confirm `lazy` exists there with this signature, or else align the two calls.

I'm replacing `SportTypeAdapter` with `SportCatalogAdapter` rather than keeping a separate adapter class. The loader that fills this list calls `fragment.adapter.r(...)` with a list of `MotionTagBeanItem`. The catalog page fills the same adapter type from the same helper, so sharing it keeps item binding in one place. The list is every motion tag from the view model's state except id 0, which is the "全部" filter entry used by the log page. I still need to verify that `SportCatalogAdapter`'s item layout contains `R.id.scl_content`, because `initView` registers it as a child click id through `b(...)`. The null checks on the adapter stay as they are and throw with "mAdapter". The first check can't fire because the adapter is assigned right before it. The second would only matter if something cleared the field.

I'm also narrowing `inflateBinding` to return `FragmentSportTypeBinding`, matching the catalog page. `BaseLazyFragment` is generic on the binding type, so the covariant override should be accepted. It also removes a cast for callers that use the return value directly. The body itself doesn't change: it checks the inflater argument, then inflates through the fragment's own `getLayoutInflater()` with no parent. The base class probably needs a matching look, since the catalog page now reads `this.binding` and uses `lazyLoad`/`initData` hooks. This fragment already reads `this.binding`, so it should just keep compiling against that.

A test should pin down several things. Constructing the fragment must not create the view model. After `initView`, `adapter` must be a non-null `SportCatalogAdapter` attached to the recycler view with a vertical, non-reversed layout. Loading must fill the adapter with every motion tag except id 0, in their original order. An empty tag list must leave the list empty rather than throw. `inflateBinding` should return a `FragmentSportTypeBinding` whose `recyclerView` is present.